The report dialog imports Material's Card under the alias AppCard. That makes it look like a project-specific component when it is just the stock Material Card. Drop the misleading alias so readers see which component is actually rendered. This matches the other alias cleanups under way, with no visual change.

Today the file imports androidx.compose.material.Card as AppCard, and reportSheet wraps its Dialog content in AppCard with horizontal padding and full width. Nothing about AppCard is custom. It is the plain Material Card under another name, so a reader probably hunts for a project-wide AppCard that does not exist. The same pattern shows up elsewhere in this cleanup, where Apollo's Adapter was imported as JsonAdapter and is now referenced as Adapter directly. So the intent is consistent: use real names, not local aliases.

I keep the Material Card rather than switching to Material3 or a wrapper. The goal is readability without changing rendering, so the import becomes the plain androidx.compose.material.Card and the single call site in reportSheet uses Card. I should check whether any other AppCard use in this file needs renaming. Behaviour stays identical, so a compile check plus, if one exists, a snapshot or UI test confirming the report dialog still renders its card is enough.